The clone-clip media screen no longer builds against the APIs of the code it drives. It calls its view model, the audio and video clip fragments, the clip result, the FLAC converter and the common alert dialog by names or parameter names those components do not appear to offer today. The screen should compile and behave exactly as before. It should set up the clone parameters, clip audio or video, convert FLAC to m4a before upload, confirm before leaving without saving, and pause playback. Until it builds, users cannot clip or import media for cloning.

Today the activity reads the character id and clone type from the intent and hands them to the view model through initCloneParams. It wires itself into the video fragment with setCallback. When a clip result arrives, it reads filePath, and if the suffix is exactly "flac" it calls FFmpegAudioConverter.convertAudio with an onResult lambda that checks success and outputPath. Going back builds a CommonAlertDialog through with, setMessage and onConfirm. Clipping and pausing go to startClip and pausePlayback on the audio fragment. Every one of these names seems to be out of step with the collaborators. The video fragment exposes setCallbackListener, and it is now a plain method rather than an override. The small confirm-dialog adapter elsewhere builds CommonAlertDialog through createBuilder, setContent and setConfirmListener, so those are the dialog's real entry points.

The fix is to point each call site at the name the collaborator actually has. That means setCloneTypeAndLength on the view model, outputPath on the clip result, and convertToM4a with a completeCallback whose result carries isSuccess and outputFilePath. On the audio fragment it means clip and pausePlayer. I could instead add old-name aliases on every collaborator, as the project does for ConfirmDialog where another caller needs the old names. But this activity is the only caller I am touching, and adding aliases across the view model, fragments, converter and result types would spread the mismatch rather than remove it. Renaming at the call site keeps each component's API single. Before I rely on each target, I still need to check that its signature and semantics match what the old call did. This matters most for setCloneTypeAndLength, whose name hints at more than initCloneParams did, and for the converter callback's result fields.

The behaviour around these calls has to stay the same. The suffix check is case-sensitive, so "FLAC" is still uploaded unconverted. A conversion reported as successful but with a null or empty output path is still treated as a failure, which hides progress and shows a toast. The back dialog keeps its text and its 是 and 否 buttons, and still finishes only on confirm. Clip and pause still go to whichever fragment matches isAudio; the other fragment is null, so its branch does nothing. The video-side calls startClip and pauseTrimmer keep their names.

Beyond compiling, a test should pin down several things. A ".flac" result goes through conversion and uploads the converted path. An empty converted path produces the failure toast. Non-flac and upper-case "FLAC" paths upload directly. Confirming the back dialog finishes the activity and cancelling does not. Pause and clip reach the audio fragment only when isAudio is set.